The test suite repeats the same steps in several classes. AccountTest types the phone number, asks for an SMS code, waits for the server to send it and types it in, just as SignUpTest does. ClassroomTest keeps its own copies of the class-user, login, fragment-host and list-row helpers that MySteps already has. StudyPointsTest spells out how to open a lesson unit. Some scenarios are also tested in more than one place. I want each step written once and reused, and each scenario tested in one place, so that a change to a screen means fixing one helper rather than several.

Right now AccountTest's newPassword helper builds the password screen and then does four things inline: it types the phone into register_phone, clicks get_verify_code, waits until server.smsCode(phone) is not null, and types that code into sms_verify. SignUpTest already has askCode, which types the phone, clicks the button and waits for the code in exactly the same way. It is private, though, so AccountTest can't call it. If I make askCode static and package-visible, newPassword can call SignUpTest.askCode(a, phone) and then fill in new_password and press btn_subMit as it does now. askCode returns a String that newPassword doesn't need, and that's fine.

AccountTest also has signedOffElsewhereShowsTheNoticeAndForgetsTheUser. That test sets preference 4 to "1", opens LoginActivity, and checks three things: the RegBean rows are gone, the notice_of_sign_off dialog is shown, and after the positive button the preference reads "0". BookingTest's theHelpPageLoadsFromTheServer is in a similar position. I take both out of these classes so each scenario lives in one place. I still need to check that their checks are covered somewhere else, so no coverage is lost. Once they are gone, the SharedPreferencesFactory, ShadowAlertDialog and WebView imports have no remaining use.

ClassroomTest duplicates MySteps almost line for line: CLASS_NAMES, user, enter, host, rows, count and text. The cleanest fix is to have ClassroomTest extend MySteps instead of AppTestSupport. For that, MySteps has to become public and its members protected, and it also needs HOUR, which ClassroomTest uses. ClassroomTest's user adds classesLevel on top of what MySteps sets, so I keep an override that calls MySteps.user and then puts the level. I probably need to confirm that host, rows, count and text exist in MySteps with the same behaviour, and that the HeaderViewListAdapter, TextView and LoginActivity imports can go. StudyPointsTest can likewise replace its unit-opening block with LessonTest.openUnit(units, "见面问好").

Nothing here should change what the app does, so the main check is that the suite still compiles and passes. The password-reset and sign-up flows must still wait for the SMS code before typing it. The classroom tests must still see classesLevel set on their users.